Button taps in several screens, such as the promo code confirm button, are turned into Rx streams through odd, unclearly named helpers (ClickObservable, dv) imported from an `unnamed` package. These should be replaced with the standard RxBinding click streams, so the screens use one well-known, maintained API and keep their current tap throttling.

Right now PromoCodeFragment's onButtonClicked wraps binding.btnPromoCodeConfirm in ClickObservable from the `unnamed` package. It throttles with throttleFirst at 2000 ms and closes the keyboard in doOnNext. PokhanzumFragment and AddPasswordFragment use the same kind of helper, ClickObservable and dv. The helpers are unclear and sit outside any library we know, so I want to drop them for RxBinding's View.clicks() extension from rxbinding2. That is a drop-in Observable of taps, so the throttling and the doOnNext keyboard close stay as they are. I keep each call site's own window: 2000 ms here and in Pokhanzum, 500 ms for skip.

I need to confirm that the rxbinding2 kotlin artifact is a dependency of every module that uses it. I also need to check that nothing else still imports from `unnamed`, which probably happens in files beyond these. clicks() emits Unit. skip() is declared to return Observable<Unit>, so that matches, but the presenter's expected type for onButtonClicked still needs a look. A test should pin down that two taps inside the throttle window give one emission and that the keyboard closes on that emission.